The brightness dialog misbehaves on both the heading list and the reader. Dragging the slider to the top pushes the screen and system brightness past their maximum instead of stopping at full. Pressing Cancel does not bring back what the user had before opening the dialog: it leaves a slightly different system brightness and an unrelated window brightness. At full, the window brightness should be exactly 1 and the system value 255. Cancel should restore the system brightness and window brightness exactly as they were at opening. Users expect Cancel to undo, and an out-of-range value is wrong on any device.

The heading list's `setBrightness` maps slider progress to window brightness as 0.1 plus progress over 100. The system backlight value is 255 times that. At progress 50 this gives 0.6 and 153, which the existing test pins. At 100 it gives 1.1, outside the window's 0 to 1 range, and a backlight value of roughly 280, above the 0–255 system scale. For brightness, Cancel only calls `setProgress(brightness)`, which fires the change listener. With a system value of 102 the slider opens at 40, so Cancel writes 0.5 and 127. The current test asserts exactly that, which captures the bug instead of the wanted behaviour.

The cause of the Cancel problem is that restoring through the slider is lossy. The integer division from 0–255 down to 0–100, plus the 0.1 offset, means the slider position can never give back 102, or whatever the window had. Inverting the formula would still round. So the dialog should remember the exact opening system value and the window's `screenBrightness` when it opens. After resetting the slider, Cancel should write both back directly, overwriting what the listener just set. For the top end, I'd clamp the computed value at 1.0 and keep the mapping as it is. The 50 → 0.6/153 behaviour stays, and only values that would overshoot change.

The window's opening brightness is probably not a real level by default. It is likely the "no override" sentinel. So the test must compare against the value captured before opening the dialog, not a constant. Order matters too: the listener fires on `setProgress`, so the direct restore has to come after it. The reader activity has its own copy of this dialog. It needs the same opening capture, Cancel restore and clamp. Its listener and brightness method still need a look to confirm they follow the same formula.

In the test I'll pull the reader-opening steps out of the font test into a static `reader()` helper: launch, open chapter 0, click section 1, open the reader. I'll also turn the brightness body into `assertBrightnessDialog(Activity)` so one scenario runs against both screens. The helper isn't declared to throw. So I'll use the `Settings.System.getInt` overload with a default, which also avoids the checked settings exception.

The test should pin several things. The system value is set to 102 and the slider opens at 40. Progress 50 gives 0.6 and 153, and progress 100 gives exactly 1.0 and 255. After Cancel the slider is back at 40, the window brightness equals the captured opening value, the system value is 102 again, and the dialog is no longer showing. Running this on both the heading list and the reader keeps the two copies of the dialog from drifting apart.